The code that loads saved message, place and list data builds each JSONArray into a temporary local, only to assign it on the next line. This adds noise without changing behaviour. Tidy these spots so the parsed data goes directly where it belongs, with loading and error handling exactly as now.

In HSettings, each branch that reads stored data takes the value after the prefix (the substring from p + 15) and builds a JSONArray into a local o. It then stores o in Global.msgsData, in Global.placesData, or through Global.listData.put under the key's substring(9). The local is used only once. I can fold the construction straight into the assignment or the put call. The constructor still runs inside the same try, so a JSONException still reaches removeSetting(k). Order matters: in every branch, no assignment or put happens unless parsing succeeds, because the new JSONArray(val) is evaluated before the store.

This matches the small tidy-ups going on elsewhere, such as dropping redundant qualifiers and a pointless reassignment to null in HLoadBitmap. So I'll keep this strictly mechanical and not restructure the repeated branches. A test should pin down two things: a valid stored array lands in the right global, and a malformed one leaves it untouched while the setting is removed.